The app's brand colours are typed as literal hex strings in many places, such as "#f4493c" for red, "#cd0f01" for pressed red and "#4867aa" for Facebook blue. Every screen should draw these colours from one shared definition. That keeps tints consistent and lets a palette change happen in one place.

In this fragment, controlIm gets its red tint from Color.parseColor("#f4493c") in two places. One is when the view is set up. The other is in the click handler, where the tint is reapplied after the play/pause image changes. The same literal is copied into UserVideoPlayerFragment, ChangeUserVideoFragment, the settings switch, the dialogs and the oval buttons. Their pressed states use "#cd0f01", and the login screen uses two blues. Nothing ties these copies together, so one typo or one missed screen would quietly break the palette.

Most of these classes already implement Constants. I'll put named strings there (red, darkRed, blue, blueDark) and keep the Color.parseColor calls. Switching to colour resources would need a Context and would touch more code. This fragment probably implements Constants too, but I still need to check that it does, so that red resolves without an import. Behaviour should stay exactly the same. A check should confirm that each constant holds the same hex value it replaces.